Many screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` in `VideoActivity.bindView` and `LoadVideo`, and `(ImageView) holder.getView(...)` in the list adapters. Android Studio flags each of these as a redundant cast, which buries real warnings and makes the binding code noisy and harder to scan. I want these casts gone across the activities and adapters, with views still bound to the same fields and locals and each screen behaving exactly as it does now. This is a readability and lint cleanup only.

Right now `bindView` in `VideoActivity` assigns twenty-three fields, and every assignment casts the result of `findViewById` to the field's declared type: `CircleProgressbar`, `ImageView`, `TextView`, `GifImageView`, `LinearLayout`. `LoadVideo` does the same for the `VideoView`. The adapters' `convert` methods cast each `holder.getView(...)` result into a typed local in the same way. None of these casts adds information, because the declared type already says what the view should be.

The casts are left over from the era when `findViewById` returned a plain `View`. Starting with API 26 the framework declares it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Since the project probably compiles against 26 or later, I still need to confirm the `compileSdkVersion` before removing anything. The shared `ViewHolder.getView` in the adapter base is probably generic in the same way. I'll check its signature before touching the adapters, because if it returns `View` those edits won't compile.

There are other ways to deal with the noise. I could suppress the inspection, but that hides the warning without removing the clutter. I could move to view binding, but that touches layouts, build config and every field, which is far beyond a cleanup. Dropping the casts and relying on inference is the smallest edit, and it keeps every identifier and resource ID as it is.

On edge cases, inference works here because each call is the right-hand side of an assignment to a typed field or local. A call passed straight into an overloaded method, or used in an expression with no target type, would still need its cast, so I'll leave any of those alone. Runtime behaviour does not change. The compiler inserts a cast at the call site, so a mismatch between a layout's view class and the field type still fails with a `ClassCastException` at the same point. The only difference is that the cast no longer appears in the code. Quirks stay as they are: `bottomTextView` and `bottomText1` both bind `R.id.tv_bottomText1`, and I'm not changing that in this pass. The same pattern needs the same treatment in the other activities and adapters, for example `PinTuanIndexAdapter`, `PinTuanOrderAdapter`, `ShopIndexListAdapter`, `UserRankingListAdapter` and `FactoryFishFryAdapter`, including custom types such as `MyProgressBar`.

No automated test can tell the before and after apart, since the generated bytecode is effectively the same. The checks are that the project still compiles, that the redundant-cast inspection no longer fires in these files, and a smoke run. `VideoActivity` should still find its views and play through `LoadVideo`, and each adapter's list should still render its rows.